The supervisor's pending extra-class teach-plan list can lose its data. When the server answers with responsecode "1" but any item in result_arr is missing a field, the cached tp_extra_class_list is already wiped and only part of the new rows get stored. The list then shows an incomplete mix instead of the last good data. The screen should keep the previous cache intact unless the whole response is stored. It should also stop leaking a cursor when building the list fails, and stop opening a fresh database connection every time its view is recreated.

Today onCreateView builds a new DatabaseAdapter and calls getWritableDatabase on every view creation, even when the fragment already holds an open db. I'll only create them when db is still null. In populateTeachPlanDetails the Cursor is declared inside the try, so the catch cannot reach it. If anything throws while the rows are being inflated, the cursor stays open. The normal path probably closes it at the end of the block. I'll move the declaration above the try, start it at null, and close it in the catch when it is non-null.

The main problem is in getTeachPlanPendingDetails. When responseCode equals "1" it deletes tp_extra_class_list and then inserts item by item, reading every field with getString. A missing key throws a JSONException partway through the loop, which leaves the delete done and some rows inserted. I could parse every item into memory first and only touch the table afterwards. A transaction is smaller and fits better: begin it just before the delete, mark it successful after the loop, and end it in a finally. If the exception fires, the success mark is never reached, so endTransaction rolls back both the delete and the partial inserts. The finally checks db.inTransaction() first, because the JSONException can also come from parsing the body or reading responsecode, before any transaction has started. A code other than "1" also never begins one. The doc comment above the method says the loop keeps the rows already inserted, so I need to rewrite it to say the previous cache stays.

A test should do three things. First, seed the table, then feed a "1" response where one item lacks, say, section_name, and assert the original rows are unchanged. Second, check that a fully valid "1" response replaces them. Third, check that a response code other than "1" leaves the cache alone and does not leave a transaction open.